The shop purchase path and the logo-drawing cases in the paint switch pass bare numbers (12, -4, -3, -1) as state values. Nobody can tell what they mean, and they silently drift if the state numbering changes. They should use the existing named states, and behaviour should stay the same.

When an item is bought during a battle, `GameEngine.battle.setBattleST((byte)12)` is called. The only hint that 12 is the shop state is the comment above it. In the paint switch, the `ST_SP`, `ST_CP` and `ST_LOADOPEN` cases call `drawLogo` with -4, -3 and -1. Those look like the same state codes the case labels already name. Repeating them as literals means the switch label and the argument can drift apart. I'll pass `Battle.B_SHOP` to `setBattleST` and pass the matching `ST_*` constant to `drawLogo` in each case.

Before relying on this, I need to confirm a few things. `Battle.B_SHOP` must be 12 and typed so that `setBattleST` accepts it without the old byte cast. `ST_SP`, `ST_CP` and `ST_LOADOPEN` must really be -4, -3 and -1. `drawLogo`'s parameter type must accept them. If any value differs, a different logo or battle state appears, so that is what a check should pin down. Buying in battle should still land in the shop state, and each of the three screens should draw the same logo as before. Other literal uses elsewhere probably deserve the same look later.